A bulk product UPC load crashes the sync when a record has a null field. Instead, the load should be treated as failed: it returns "", records an error in sync history, marks the product sync unsuccessful, and rolls back the rows inserted so far. A malformed payload should end cleanly too, and the insert statement should not be left open.

Today loadBulkData compiles an insert statement, calls reader.beginArray() before mDb.beginTransaction(), and then loops over the records. It catches only IOException, and the finally block calls mDb.endTransaction(). A null field probably reaches a bind call on the SQLiteStatement, and that throws IllegalArgumentException. Nothing catches it, so the sync fails with an unhandled exception instead of the usual error path. There is a second problem. If beginArray throws an IOException, the transaction has not started yet, but endTransaction still runs in finally. The fix is to start the transaction first so that every exit path has a matching begin.

I'd rather widen the existing catch to IOException | IllegalArgumentException than null-check each field. A null-check would skip the bad record silently. With the wider catch the whole load is rolled back, because setTransactionSuccessful never runs, and the error handling already used for IO failures applies. I'll close the statement in finally, and update the javadoc to list the null-field case. A test should feed an array that contains a record with a null field and check three things: the return value is "", no rows are committed, and the product sync success flag is false.